TriggerAlarmNavigationActivity never has its dependencies filled in when Dagger injects it, so its view model factory, Android injector and preference manager stay unset. Injecting it should populate those base-activity members, as for other activities, so the screen works instead of failing on null fields.

Right now TriggerAlarmNavigationActivitySubcomponentImpl in DaggerAppComponent only has a constructor that calls initialize(activity). It has no inject(TriggerAlarmNavigationActivity) method. So when the dispatching injector hands this activity to its subcomponent, nothing is written into the members declared on BaseActivity. Those are the view model factory, the dispatching Android injector and the preference manager, so they probably stay null and the first use of them fails.

The fix is to give the subcomponent the inject override. It delegates to a private helper that calls BaseActivity_MembersInjector three times, once each for injectViewModelFactory, injectDispatchingAndroidInjector and injectPreferenceManager, and then returns the instance. This is the same shape the other activity subcomponents in this class probably use. The values come from viewModelFactoryProvider.get(), dispatchingAndroidInjectorOfObject() and evdeviaPreferenceManager(), so nothing new has to be bound. A test should launch the activity and check that all three fields are non-null after injection.